Chat media messages (audio and video) are kept in a ProgressData object whose accessors carry misleading names. The file path or URL of the media is stored through the "label" accessors. The clip length in seconds goes through the "score" accessors, and the bubble width in pixels comes from "limit". Anyone reading the chat fragment, the adapter or the barrage view has to remember that a label is really a path and a score is really a duration. I want these fields to be readable under names that say what they hold, with no change in how messages are sent, received or shown.

Today the chat fragment builds outgoing voice messages by putting the recorded file's absolute path into setLabel and the elapsed recording seconds into setScore. Incoming messages are decoded the same way: the URL built from chatBaseUrl plus the second field goes into setLabel, and the duration parsed from the third field goes into setScore. On upload the fragment opens a File from getLabel. The message string it broadcasts includes getScore as the length. The image-path helper also falls back to getLabel for messages whose code is not 3. The adapter shows getScore followed by a quote mark and sizes the bubble from getLimit. The barrage view appends getScore next to the audio and video icons.

None of this is broken in behaviour. The problem is naming. ProgressData looks like a generic progress or score holder that was reused for media, so its field names describe something else. That invites mistakes, such as treating a score as a grade or a limit as a maximum, when it is really a pixel width used in progress math.

I plan to rename the accessors on ProgressData to setPath/getPath, setSeconds/getSeconds, and getBubbleWidth, and then update every caller. I considered keeping the old methods and adding aliases. That leaves two names for one value, and new code could keep using the wrong one. A straight rename lets the compiler find every use. Adding separate fields would be worse still, because the old and new ones could drift apart.

The values, types and conversions stay exactly the same. Video duration still goes through Integer.parseInt and audio through (int) Float.parseFloat. The broadcast format, with its type, path, seconds and the ",horizontal@]" suffix, is unchanged. The upload progress calculation keeps its integer math on the bubble width minus 20. I have to catch every caller across the project, including ones outside these three classes, and probably any persistence or reflection code that uses the old property names. Those still need a look, because a missed setter would quietly store nothing into the new field. ProgressData itself must be updated as well. The setter that fills the bubble width needs checking too, since only its getter appears here.

For tests, I want to confirm that a received audio string like "[@type,path,3.7,horizontal@]" produces a message with the base URL plus path and 3 seconds. A received video string should produce an integer seconds value. A recorded message should round-trip its path into the upload File and its seconds into the broadcast string. The adapter's progress width should still give 100 for index 50 and bubble width 220.